The launcher activity and the code around it are hard to read because of misspelled or opaque identifiers. The clear-cache button handler and its confirm dialog carry a cryptic abbreviation. The unzip-failure flag has an unreadable misspelling. The version-check entry point is spelled "Chick". The error-report URL constant ends in "URK". The local that holds the version.json path is called a jar path. I want these renamed so the names say what they are, with no change in behaviour. Right now anyone touching the update and clear-cache flow has to decode the names before they can reason about it.

In LaunchActivity, button4 gets a listener named onClickqlhc. It calls Showqlhc(DefConfig.ClearCache), which shows a confirm dialog. On confirm, that dialog stops the download and calls onqlClick, and onqlClick wipes DefConfig.preloadPath and restarts. A public boolean isbaed is set to true when unzip fails, or when the network errors out. The ShowTips confirm button reads it to decide whether to delete preloadDownLoadZIPPath before Run(). GetLocalVersion builds the path to http/egret/game/version.json inside a local called JarPath. The error reporter builds its request from DefConfig.ErrorURK, and the update path starts with CompressUpdate.StartZIPChickVersion. None of these names tell a reader what the thing does, and the misspellings make them hard to search for.

The fix is purely naming. The names become onClickClearCache, ShowClearCache, onClearCacheClick, unzipFailed, versionPath, ErrorURL and StartZIPCheckVersion. I keep the existing capitalisation style, such as the leading capital on ShowClearCache, instead of also moving things to lowerCamelCase. Mixing a style cleanup into a spelling cleanup would widen the change and blur the review. The Chinese comment above GetLocalVersion names the old local, so I update it to match. The comment on the flag already says it is set when unzip fails, and the new name now says the same thing.

Some of these renames cross file boundaries. StartZIPChickVersion is a static method on CompressUpdate, so it has to be renamed there in step with the call site here. ErrorURK lives in DefConfig, and DefConfig also spells PackgeName wrong, which feeds preloadPath. Renaming that in the same pass is cheap, and preloadPath must resolve to the identical string so the cache directory does not move. CompressUpdate also has spead/lspead, SercerVersionList, mDownLoadSpead and a counter called LowNetworkType that is really a count, so those are worth fixing alongside. unzipFailed is public, so I still need to check whether CompressUpdate or anything else writes to it by name. onClearCacheClick is public too, so I also need to search for other callers, including anything wired up by reflection or from layout XML. If the layout references onqlClick through an android:onClick attribute, a compile-time rename will not catch it.

On edge cases, the main risk is a rename that changes a value. ErrorURL must still be the same server URL plus /game/hall/downloaderror.php. preloadPath must still be getFilesDir() + "/" + the package name + "/publish/". The reset logic in ShowTips has to keep its shape: when the flag is set, delete the partial ZIP, clear the flag, then Run(); otherwise just Run(). Both failure sites, the unzip error with DownLoadErr and the network exception with NetErr, must still set the flag to true.

I prefer renames over adding aliases or deprecated shims. Every symbol is internal to the app. Keeping the old names alongside would just leave the confusion in place.

Because behaviour should not change, the build itself is most of the check. Beyond that, a test should pin down a few things. Tapping button4 and confirming should still stop the download, empty the preload directory and restart. After a simulated unzip or network failure, the confirm button should remove preloadDownLoadZIPPath before retrying, and it should not remove it on a normal retry. GetLocalVersion should still return "" when version.json is missing. ErrorURL and preloadPath should equal the strings the old constants produced.